The license wizard has a step where the user picks or types the path of a license file, but pressing Finish there does not install that file. Users who already have a license file can't apply it through the wizard. Finish on that step should read the chosen file and install it, and report success or failure as the wizard's result. An unreadable file should show a message instead of failing silently. The dialog class also has to compile against the nested product-link type. Its string helpers must not hang or throw on empty input.

Right now the wizard's result comes from `super.getPaneResult()`, and the file-choice pane only reports whether a path was typed. Nothing reads the file or hands it to the existing `saveLicense` method. I'll override `getPaneResult` in `BasicLicenseWizard`. When `fActiveWizardPane` is a `LicenseLocationWizardPane`, it calls the pane's `readLicense()`. If the data is non-null it passes it to `saveLicense`, and it returns 1 only when that succeeds, otherwise 0. Every other pane still defers to the superclass.

I keep the pane in charge of reading, and its own `getResult` stays a simple "path entered" check. The pane already reports a read error through `showMessage` and returns null. So a missing or unreadable file gives a message and a result of 0, with no exception escaping Finish. A file that reads but that `saveLicense` rejects also gives 0. The calling side, probably a controller like the one the example app uses, can then decide whether to reload the license.

While I'm in the file I'm fixing two other things. First, the import and local variable type `ProductInfo$ProductInfoLink`, which is not valid source for a nested class, so I use `ProductInfo.ProductInfoLink`. Second, the string helpers. The char-array helper loops while `length == 0` but only returns when `length >= 2`, so an empty array never leaves the loop. It now returns when the length is 0 too. `decodeString` uses a do/while, so an empty array would index element 0; a plain while loop fixes that. Tests should cover three cases: Finish with a readable file gives 1, Finish with a bad path gives 0 plus a message, and an empty array passes through both helpers without hanging or throwing.